The LVM D-Bus bindings declare the wrong struct types for some method parameters. Vg.Move and Lv.Move use the wrong type for the source range, and Vg.LvCreate uses the wrong type for its PV ranges. The generated signatures then differ from the service's. Calls to move or create logical volumes should match the real D-Bus signatures.

Right now Vg.Move and Lv.Move type their source range as MoveStruct. Vg.LvCreate takes a List<LvCreateStruct> for pv_dest_ranges, which is also its return type. The DBus signature comes from the struct's member order, so picking the wrong struct puts the wrong signature on the wire. MoveStruct is (path, start, count). That fits a destination entry and a LvCreate PV range. The source range should be the PE segment shape that PropertyPeSegmentsStruct already models, so I reuse that class rather than add a new struct. LvCreateStruct stays as the return type only.

LVMStorageProvider.createVolume builds its empty range list with the old element type. It needs to switch to MoveStruct, along with its import. The Javadoc on MoveStruct and PropertyPeSegmentsStruct should also say what each one is used for. A test should check that the exported signatures of Move and LvCreate match what the service expects, and that an empty range list still creates a volume.